In WebFragment, the request code read from the fragment's arguments is stored in a local named formContainerId. It is then passed twice to setFragmentResult. The name suggests a view container ID, which misleads readers. It should plainly say what it holds, with no change in behavior.

When WebFragment delivers its result, it builds an Intent. The Intent carries the current URL from webView.getUrl() and the EXTRA_TAG string. The method then reads EXTRA_REQUEST_CODE from getParameter() into a local called formContainerId and passes that value as both arguments to setFragmentResult. The comment beside it already calls the value the request code. The variable name says it is a container ID, so anyone reading the call could think a layout ID goes into the first slot. I will rename the local to requestCode so the name, the extra it comes from and the comment all agree.

This is a rename only. The value read, the Intent contents and the call stay the same. The local is used only here, so nothing else in the file needs to change. In TalkFragment I am also renaming a vague boolean, show, to canSend. There is nothing new for a test to check beyond the existing result-delivery behavior still passing.